The search autocompleter no longer builds. The suggestion request types, the semantic autocomplete request, the title settings type, and the suggestion view-data and suggestion-data classes now take differently named constructor parameters. This class still passes them by their old names. The autocompleter needs to build again and keep working as before. Both the structured suggestions and the semantic suggestions must still go out with the same values: the query text, a 0 offset, the full query length, a limit of 10, the user's language, and the 20-character title limit on small displays.

Today the autocompleter builds a GetSuggestionsRequestDto around an AutoCompleteQueryDto. It passes searchText, cursorLocation, searchTextLength, suggestionKinds and maxItemCount, plus lemma and title settings. On small displays TitleSettingsDto gets maxCharacters = 20. The semantic path sends query, languageCode and maxCompletions = 10. Both mappers build SuggestionViewData with iconId and letter. The structured mapper also passes shouldDismissSuggestions into AutoCompleteSuggestionData. All of these are named arguments, so once the types rename their parameters every call breaks.

I'm keeping the named-argument style and moving each one to its new name: query, input, parseOffset, parseLength, kinds, limit, targetLength, queryString, userLanguage, icon and detail. Switching to positional arguments would compile too, but it would quietly depend on parameter order in several DTOs. It would also hide which value lands where. The values themselves stay exactly as they are. One mapping needs care. The computed shouldDismissSuggestions flag, which is true when the new query doesn't end in ':' and its parens and quotes are balanced, now feeds a parameter called isValid. I'm keeping that local variable name, because the condition that produces it doesn't change. The new parameter name is unclear, though, and I want to check how AutoCompleteSuggestionData's consumers read it before I rely on that pairing.

Other call sites of these same types probably need the same renames; the syntax converter and the library list fragment are already moving to renamed members. A test should build a query on a small display and on a normal one. It should check that the request carries the input, offset 0, the full length, the kinds and a limit of 10, and a target length of 20 only on small displays. It should also check that a balanced query and an unbalanced or colon-ending query set the flag as before, and that semantic suggestions map with no icon and no detail.